AlertFactory and many similar factory classes implement and accept the opaque types `mp.b_2` and `uq.a_2` instead of the standard Dagger `Factory` and javax.inject `Provider` interfaces. That makes the injection code hard to read and keeps it off the standard DI contracts. These factories should use the standard types.

AlertFactory holds a provider of BraraVioService typed as `uq.a_2`. Its constructor and the static `create` method accept that same type. The class declares itself as `mp.b_2<BraraVioRepository>`. Its doc comment says each `get()` wraps whatever service the provider returns in a new BraraVioRepository. The names `b_2` and `a_2` are unclear. From the way they are used, they act as a factory contract and a provider contract. The same two imports appear throughout the codebase: ModelProvider, JwtCodecFactory, the ContextBoundFactory classes and others. So this is one type swap done consistently across all of them, not a local fix.

I'll change the class to implement `dagger.internal.Factory<BraraVioRepository>` and type the field and both parameters as `javax.inject.Provider<BraraVioService>`. The `get()` body should keep working as long as the provider's method is still `get()`, but I need to check that. Callers and components that still pass `a_2` instances probably need updating too. I also need to check that the old `mp`/`uq` types can be dropped cleanly. A test should confirm that `get()` returns a fresh repository wrapping the provided service on each call.